The seek bar's loading-thumb animation is hard to follow because its names say little about what they hold. The handler that delivers rotated frames, the saved loading icon, the per-frame local values and the rotation helper's bitmap parameter all have vague names such as "new", "in", "start" and "b". Anyone maintaining the spinning thumb has to trace the code to learn what each one is. The wanted outcome is names that describe their roles, with comments kept in step. The animation, its timing and how the normal thumb is restored must behave exactly as they do now.

When loading starts, the bar returns at once if `progressThread` already exists. Otherwise it saves the current thumb in `normalThumb` and the loading icon in `inThumb`, calls `stopAnimThread()`, and starts a background thread. On each pass the thread sleeps `rotateUpdateTime` and adds `rotateAngle` to `angle`. It then draws the loading icon as a bitmap at the normal thumb's intrinsic width and height, rotates it about its centre with `getRotateDrawable`, and sends the result in a `Message` to `newHandler`. That handler is created on the constructing thread's looper, so it sets `thumb` on the view's thread. `stopAnimThread()` clears the thread and the animator, removes pending messages from the handler, and nulls it. The restore path calls `stopAnimThread()`, clears the handler's queue again, and puts `normalThumb` back.

The logic works, but the names hide it. `newHandler` does not say that its job is to deliver thumb frames. `inThumb` gives no sign that it holds the loading icon, which sits beside `normalThumb`. Inside the loop, `start` is the loading drawable, yet the name suggests a start state or a timestamp. `newDraw` is the rotated frame, and the helper's parameter `b` is the source bitmap. I plan to rename them to `thumbHandler`, `loadingThumb`, `loading`, `rotatedThumb` and `source`. That makes the pairing of `loadingThumb` with `normalThumb` plain and shows what flows from the worker thread to the view.

I am keeping this to renaming only. The code invites bigger changes, such as driving the rotation from the existing `mProgressAnimator` or dropping the thread. Either would change timing, threading and lifecycle, and they deserve their own review. Mixing them into a readability pass would make it hard to confirm that nothing changed in behaviour. So the sleep interval, the angle step, the rasterisation size and the message flow stay as they are. `newMessage` and the `newThumb` parameter also stay. The parameter is probably part of the method signature that callers use, so renaming it is outside this scope.

All the renamed members are private fields, locals or a parameter of a private function, so their references should all be within this class. I still need to update every use. That covers the declaration and `handleMessage`, the loop body, the cleanup in `stopAnimThread()`, the queue clearing in the restore path, and the four uses of the bitmap inside `getRotateDrawable`. The comment that says bitmap work reaches the view "through newHandler" also needs to change, or it will point at a name that no longer exists. A project-wide search for the old names is a cheap check that nothing outside the class referred to them.

Because behaviour is meant to be identical, the useful tests are the ones that would catch an accidental slip. Starting loading should replace the thumb with rotated frames whose size matches the normal thumb's intrinsic dimensions. Starting a second time while the thread is running should do nothing. Stopping should put the original normal thumb back and leave no queued frame that replaces it afterwards. If these pass before and after the renames, the change does what it set out to do.